In the shop-launching helper, some local names are misleading. The Tmall deep-link string is held in a variable named as if it were a Taobao scheme, and an Intent parameter has a generic name. Readers may think the wrong app is targeted. The names should say what the values are, with behaviour unchanged.

ShopIntentLauncher builds a tmall:// appLink URI around the encoded URL, but it stores that URI in a local called tbScheme. That name reads like a Taobao scheme. Anyone scanning the method could assume Taobao is being opened, or confuse it with a sibling Taobao path that probably sits nearby. I'm renaming it tmallScheme and using the new name consistently in the canOpenUri check and the startBrowsable call. In hasMatchingActivity, the parameter paramIntent says nothing beyond its type, so it becomes intent. This matches a wider cleanup of vague names in other classes.

These are purely local renames. The scheme string, the canOpenUri guard, the callback with false and -1 when the URI can't be resolved, and the queryIntentActivities call with MATCH_DEFAULT_ONLY all stay as they are. No signature visible to callers changes, because hasMatchingActivity is private. Existing behaviour tests, if any, need no changes. The file only has to compile, and a quick check that the Tmall path still falls back through the callback is enough.